In DefaultPrefsCallback, the field and constructor parameter holding the DatabaseMigrations instance are called `database`. That name suggests a Room or SQLite database, which it is not, and it misleads anyone reading the callback. The name should say it is the migrations/database module object.

DefaultPrefsCallback is a RoomDatabase.Callback. It stores a DatabaseMigrations in a public final field named `database`, and the constructor assigns it from a parameter of the same name. Its onCreate writes default rows into `app_pref` through the SupportSQLiteDatabase it is handed, named `db`. Beside that, the `database` field reads like a second database handle. It is really the module object passed in when the Room builder is set up. The construction site is still to be checked, but it appears to be `new DefaultPrefsCallback(module)`. I am renaming the field and the parameter to `databaseModule`. That matches how the caller thinks of the object and removes the clash with `db`.

Behaviour stays the same: the same value is assigned and onCreate is unchanged. The field is public, so any outside reader of `.database` has to be updated, and I still need to search the project for those. The constructor's signature type does not change, so callers passing the module positionally are unaffected. A test only needs to confirm that the constructed callback exposes the passed instance through `databaseModule`.